The restaurant menu screen gets several things wrong. Add-on tax is charged once per line, not once per unit: two wraps with extra cheese tax the cheese only once, so the menu total disagrees with the cart. After the category dialog has been opened, the horizontal category strip may stop scrolling correctly. Filtering and refresh can act on a product page that is not the one on screen. Picking Veg, Non-Veg, Egg or All does not record the choice right away. The menu should tax add-ons per unit, keep the strip working, drive the visible page, and remember the food-type choice as soon as it is tapped.

The add-on tax in getAllAddonGSTPrice loops over checked add-ons with a positive price. It adds gst × add-on count × price, divided by 100 + gst when the price includes tax and by 100 when it does not, and rounds the running sum after each add-on. The item's own quantity never enters the sum. An item ordered twice with one add-on therefore taxes that add-on once, while the add-on's price is presumably counted for both units in the total. I will multiply by qsrCategoryItem.getCount() inside both branches. I am keeping the per-add-on rounding and the price > 0 guard as they are. The cart screen computes the same tax in its own method, so it needs the same extra factor. Otherwise the menu footer and the cart will drift apart again.

initQsrCategoryMenuDialogAdapter assigns a new vertical LinearLayoutManager to mHorizontalLinearLayoutManager. Going by its name, that field belongs to the horizontal category strip, and other code probably uses it to scroll to or read positions there. Once the dialog has been opened, the field points at the dialog's vertical manager. The dialog has no reason to keep a reference, so I will give the RecyclerView a local manager and leave the field alone. I still need to check every reader of mHorizontalLinearLayoutManager to confirm it expects the strip's manager.

The pager code keeps mQsrMenuFragment by calling instantiateItem for the current item. With a fragment pager adapter, that call only stages an add in a pending transaction. The transaction is committed by finishUpdate, which the pager normally calls itself. If the pager populates before then, it probably looks the fragment up by tag, does not find it, and builds a second instance. The visible page is then not the one that filter and refresh calls reach. Calling finishUpdate right after instantiateItem commits the staged fragment, so the pager finds the same instance. I considered waiting for the pager's own populate and then reading the fragment from the FragmentManager. That would mean guessing the adapter's tag format, so committing immediately is simpler and keeps the existing instantiateItem contract.

In the food-type dialog, each option hides the dialog and then applies the filter and button label in a Handler after 500 ms, under a condition that the comment describes. Until then, the static veg and egg flags still hold the previous choice. Anything that reads them in that window, such as a page refresh, a rebind or leaving the screen, sees stale state. I will set the flags at the start of each click handler. Veg sets veg only, Egg sets egg only, and Non-Veg and All clear both. Non-veg is presumably filtered through some other path, so these two flags cannot tell Non-Veg apart from All. I will leave the delayed filter logic untouched.

On the cart side, initAdapter should build from categoryItemList instead of re-reading the cached cart. The offer-of-the-day check should pass the saving, original price minus price, to setOrderAmount instead of the item's price. The cart's tax doc comment needs its worked example updated to include the item count.

Tests should open a menu, add an item with a priced add-on, raise the item's count to 2, and assert that the footer total includes add-on tax for both units. The cart total should match. A test should also apply a food filter and check that the visible page is the fragment that receives it. Another should check that setVegChecked and setEggChecked reflect the tap before the handler fires. Tests must reset both static flags in setup, since they persist across tests.